Several Robolectric tests each set up the default Firebase app themselves, pasting the same guarded initializeApp call with identical fake options. This ProjectDataMapperTest does too, in its itemMapper helper. The duplication makes the setup easy to get out of step. The app's Firebase start should be written once and shared by every test that needs it, including this one.

Today itemMapper in ProjectDataMapperTest checks FirebaseApp.getApps(context), and if the list is empty it calls FirebaseApp.initializeApp with a FirebaseOptions carrying application id "1:1:android:1", api key "key" and project id "evtenex", then stores the result in FirebaseAppHolder.INSTANCE. The template tests repeat the same block word for word, and FirebaseUrlFetcherTest repeats it with RuntimeEnvironment.getApplication() in place of context. I am moving it into a shared app.data helper, Storage.initFirebase(context), and calling that here. The emptiness guard moves with it, so repeated calls in one process still build the app only once. That matters because itemMapper can run many times per test class.

Storage also gets a resolver() that wires FirebaseUrlFetcher into DownloadUrlResolver, but I am not using it here. This mapper builds its DownloadUrlResolver with Collections.emptySet(), because the editor fetches nothing during these tests. Switching to the shared resolver would change what the test exercises.

Once the call is in place, the FirebaseApp, FirebaseOptions and FirebaseAppHolder imports become unused and can go. The existing mapper assertions should keep passing unchanged, which shows the Firebase setup still behaves the same.